The deserializer for the people-entities type-ahead suggestions query doesn't fit the rest of the project. It still refers to the query model as a nested member of FetchLifeEventComposerDataGraphQLModels, while the model classes are now probably standalone top-level classes. It also builds its collections through the unclear helpers Maps.b() and Sets.a(). The deserializer should point at the same model class the rest of the code uses, so registration, init and field lookup all agree. It should also build its map and set through the readable factory methods, matching its sibling deserializers.

Right now this deserializer names the model through FetchLifeEventComposerDataGraphQLModels.PeopleEntitiesTypeAheadSuggestionsQueryModel in three places. The static block registers it with GlobalAutoGenDeserializerCache, the constructor passes it to init, and getFields uses it for the reflective getDeclaredField("searchResults") lookup behind the "search_results" key. The field map comes from Maps.b(), and getJsonFields builds its result with Sets.a(). What those two calls return is unclear from their names alone.

The sibling deserializers move together with this one: the search-results model, the life event categories model and the life event types model. They switch to the $-separated class names, FetchLifeEventComposerDataGraphQLModels$PeopleEntitiesTypeAheadSuggestionsQueryModel and friends, and to Maps.newHashMap() and Sets.newHashSet(). I follow the same convention here rather than keeping the dotted nested form. If only some deserializers use the new names, the cache could be keyed by a different Class object than the one the parser looks up, and deserialization would quietly miss. All three references in this file have to name the same class, so the registered key, the init target and the reflection target stay identical.

An edge case is the reflective lookup. getDeclaredField("searchResults") must still find that field on the renamed class. If it doesn't, the catch block calls Throwables.propagate, which makes the static initializer fail when the class loads. So I need to check that the $-named class really declares searchResults. The map and set factories should keep the mutable hash semantics, because getJsonFields still adds the keys of queryJsonFields and, when non-null, the parent's fields to a fresh set on each call.

A test should load the deserializer and check three things. The cache returns it for the $-named query model class. getField("search_results") resolves to searchResults. getJsonFields contains "search_results", and changing the returned set leaves queryJsonFields alone. It is also worth looking across the project for any remaining dotted references to these models or calls to Maps.b and Sets.a.